The STP screen's date-picker and error listeners are written against the wrong Android APIs. The onDateSet callbacks leave out the dialog parameter that the OnDateSetListener interface declares. The error callbacks check a fragment state method that isn't the standard Fragment one. Because of this, these listeners don't match the interfaces they claim to implement. Please align them with the real framework signatures so the screen compiles and behaves as intended.

In this listener, onDateSet takes just year, month and day. DatePickerDialog.OnDateSetListener, however, passes the dialog as the first argument, so the @Override cannot bind. I'll add a leading DatePickerDialog parameter. The body doesn't need it and can ignore it. The two Volley error branches gate dismissProgress and the session-based error handling on stpFragment2.isActive(). That isn't the Fragment API. The standard check for "still attached, safe to touch the activity and session" is isAdded(), so I'm switching to that and keeping the null checks and dismiss ordering as they are.

This mismatch shows up across sibling handlers too: ArnListResponseHandler, AgentListResponseHandler, ActivityErrorListener and DismissingResponseListener. Related handlers get matching fixes, such as typing Response.Listener as String and using requireContext() instead of a context field. It makes sense to change them all together rather than add an isActive shim. One edge case is an error arriving after the fragment is detached. A test should confirm the progress is left undismissed and the error isn't handled in that case, and that onDateSet still formats the picked date.